The view-all screen's tab listener in package o no longer lines up with the classes around it, so selecting or deselecting a sort tab cannot work. It reads TabLayout.Tab fields directly. It expects a carousel type and a reporting helper that the fragment no longer provides. It calls an adapter reset method that does not match the current ViewAllAdapter. Its constructor is package-private, so code in package app cannot create it. The listener should work with the current fragment, adapter, carousel data and analytics, and code outside package o should be able to construct it.

Today, when a tab is selected, the listener logs the tab. It casts tab.tag to an AnalyticsEvent and, if that is non-null, fetches the fragment's carousel through ViewAllFragment.carouselOf. It reads the carousel's context and reports the event via EventReporter.reportEvent with a "pageIndex=" string built from ViewAllFragment.getCurrentPage. It then sets the sort order and the tab indicator from tab.position and resets the adapter. Unselecting hides the indicator for tab.position. Several of these references no longer match their targets. The Material TabLayout.Tab is used here through getTag() and getPosition(). The carousel object is a CarouselData, whose context comes from getContextId(). Reporting goes through Analytics.logSourceEvent. The adapter holds a List of DiscoveryFeedItem, and clearItems() is the call to make here instead of reset().

My fix is a direct rebinding of each reference. The control flow stays as it is: the null check on the event, the fallback of carouselContext to null when there is no carousel, and the null check on the adapter before clearing. I could reshape the listener to hold the adapter directly, or make it an inner class. But the static accessors on ViewAllFragment (getTabs, getAdapter, setSortOrder, setTabIndicatorVisible) are what it already goes through, so using them keeps the change small. I also make the constructor public, because ViewAllAdapter in package app now imports ViewAllFragment$TabListener and TabLayout and probably constructs the listener there. That is also why ViewAllFragment's tabs, fromHero, SORT_ORDERS and VIEW_ALL_TITLE_IDS become public.

Edge cases are unchanged. A tab without a tag skips reporting but still updates the sort order and indicator. A missing carousel reports with a null context. Since SORT_ORDERS has three entries and getSortParameter handles positions 0 to 2 only, tab positions beyond that still need a look. The retry callback in app now calls loadMoreData on the fragment returned from the adapter, which is related but separate.

A test should select a tab tagged with an event and confirm that Analytics.logSourceEvent receives the carousel's context id and the right pageIndex. It should confirm that the sort order follows getPosition() and that the adapter is cleared. Unselecting should hide that position's indicator. An untagged tab should not report anything.